The attachment details screen has three ways of breaking. If you tap the publisher's avatar or name before the detail request has come back, the app crashes. When a review result is submitted and the request fails for any reason other than the 4099 failure type, the progress dialog stays on screen and the user is stuck. The same happens when the response arrives but does not count as a success. A detail whose check state is null also crashes the screen while it is being rendered. Early taps should do nothing. The dialog should always close once the request ends. A missing state should be treated as not under review.

In the click handler, the iv_user_icon and tv_publish_name cases build an intent from detail.getUserCode(). detail stays null until the detail request succeeds, so an early tap throws. The fix is a null check that breaks out of the switch and does nothing. Disabling the views until the data loads would also work, but that means touching every place they are set up. A single guard at the point of use is smaller. A test should tap the avatar before any response arrives and see no navigation and no crash.

In uploadData, dialog.show() runs first. Right now the dialog is only dismissed on success, or in onFailure when type == 4099. I'll move the dismiss in onFailure outside the type check, so every failure closes it. The toast still appears only for 4099. The success callback has a branch for the success case, and when that condition isn't met it never dismisses the dialog, so I'll add an else that dismisses it. I'm leaving the success path as it is, and the comment needs updating to match. Tests should cover a failure with a type other than 4099, and a response that returns but isn't a success. In both cases the dialog should be gone afterwards.

When the detail is rendered, detail.getCheckState().equals("1") throws if the state is null. Reversing it to "1".equals(...) makes a null state fall into the else branch, which shows the check time. A test should confirm that a null state shows the check time and does not crash.